The series detail view has two misleading names. The field bound to the series cover image is spelled "seriesLoge", not "logo". The method that tells whether the selected episode sits in the grid's top row is called "getGVPositions", which sounds like it returns positions, yet it returns a boolean. Please give both names that say what they are, so the UP-key focus handling and the cover loading read correctly. Behaviour must not change.

Right now the view binds R.id.series_logo to a field called seriesLoge. Glide loads body.info.cover into it once the series info response arrives. Separately, getGVPositions returns selectedEpisode <= 5. The comment above it explains that the grid has 6 columns, so positions 0 to 5 form the first row. The DPAD_UP handler uses that boolean: when gvItem has focus and the check passes, focus moves to rvMenu. The names are the whole problem. "Loge" is a typo, and "getGVPositions" reads like a getter for a collection, which hides that it is a first-row predicate.

I'll rename the field to seriesLogo and the method to isInFirstRow. The "is" prefix fits Java's convention for boolean predicates, and it makes the UP-key condition read as plain English. I'm keeping the check itself exactly as it is, including the <= 5 bound tied to setNumColumns(6), because this is a rename only. The comment next to setNumColumns names the method, so it has to change too, or it will point at nothing.

The field name also lives in the generated binding class. It assigns target.seriesLoge and nulls it in unbind, and it puts the field name in its error message string. Those spots have to move with the field or the build breaks. After that I'll search the project for any other references to either name. No new test is needed. A build plus a manual check that the cover still loads and UP from the first row still reaches the range menu covers it.